The post-dialog API misleads whoever uses it. The method named for setting headers actually adds form fields sent through request.form, and the one that really sets HTTP headers carries a misspelled name. Callers passing the token, cloud credentials and login data cannot tell what goes on the wire. The names should state what each value becomes, so the request code reads correctly.

In AsyncPostDialog the map called headers is handed to request.form, so it holds form fields. The map called propertys is the one copied into request.header. Its own comment even says it is sent as HTTP headers, yet its setter is setPropery. Every caller of OcrAsyncPostDialog, including the constructor that adds "token" when needToken is true, uses setHeader for what are really form fields. I'm going to rename setHeader to setFormField, rename setPropery to setRequestHeader, and rename the two maps to match. Adding comments to the old names would leave the confusion in place.

Behaviour must not change. The same values still go through request.form and request.header. Each call site changes in the same step: the fragments, MineActivity and the test helper in PostDialogTest. Other callers may exist, so I'll search the project for both old names. While I'm in OcrAsyncPostDialog, LAST_REQUEST_URL isn't a constant, so it becomes lastRequestUrl. The skip rule stays as it is: while posting, a repeat of the same URL is dropped. I'll also give the AsyncTask parameters clearer names, and compare the status against HttpURLConnection.HTTP_OK. The existing tests should still pass, because the form contents are the same.